The provider classes in app.common, SettingsRepositoryProvider among them, are typed against an unclearly named provider interface, rd.a_2. Their null checks go through ic.e_2.e. Nobody can tell from these names what contract the classes meet, and they do not fit the standard injection APIs that the rest of the wiring expects. The classes should be expressed in terms of the standard javax.inject Provider type and Dagger's documented not-null check. Their behaviour and argument order must stay exactly as they are.

SettingsRepositoryProvider currently implements a_2<NorvaRenRepository> and holds its two inputs, UserPrefs and NetworkApi, as a_2 fields. Every get() resolves both and passes them to provideSettingsRepository. That method wraps module.provideSettingsRepository(sp, webRequest) in e_2.e, which is probably a not-null check on the @Provides result. The class only needs a provider abstraction and that null check. The standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides say this plainly. I would rather switch to those than add local aliases or wrappers around a_2 and e_2, because aliases would keep the unclear names alive.

The change is type-only. Constructor, create and the static provide method keep the UserPrefs-then-NetworkApi order. Nothing is cached, and the module call is unchanged. The one behavioural point to check is that checkNotNullFromProvides acts like e_2.e on a null result; that is probably a thrown exception, and it still needs a look. The same swap has to happen in every sibling provider: UserIdProvider, PreferencesStringProvider, WebRequestProvider, LocaleSettingsProvider and AppDependenciesProvider. Any component code that passes a_2 instances into these create methods also has to move, or it stops compiling. A test should confirm three things. The provider builds from plain Provider lambdas. get() calls the module with arguments in the right order on each call and does not reuse an earlier result. A null from the module fails rather than being returned.